The card-sorting step in the Phom hand layout no longer fits the hand it works on. The hand is now made of the new player-card views, where a card is either raised (selected) or lowered, and the layout's phom groups come back as lists of lists of ids. The sort task still expects the old card objects, their face-up setter and the old group type. Sorting needs to work on the current hand so that grouped and ungrouped cards reorder as before, with the raised or lowered state set the way the old face flag was set.

Today the task fetches the phom groups from getListPhomByCardId2 and walks layout.cards as CardItem objects. When there are groups, it builds a new order: each group's cards first, taking only the first card with each id and setting it with setFaceUp(faceUpFlag). Then come the ungrouped ids in ascending order, where every card carrying the id is added and forced with setFaceUp(false). With no groups and sortAll set, it sorts all ids ascending, takes the first match for each id and sets it face down. With no groups and sortAll unset, nothing changes. The hand, though, now holds CardItemView instances. A CardItemView has no face flag. Its state is "up", set through setUp and read through isSelected, and the layout's group lookup now returns ArrayList<ArrayList<Integer>>. So the task has to follow those types or it won't fit.

I'll keep the algorithm exactly as it is and change only the types and the state call. That means lPhom becomes ArrayList<ArrayList<Integer>>, the loops and newAllCards use CardItemView, and every setFaceUp call becomes setUp with the same argument. The comment on ungrouped cards should now say they are lowered instead of face down. I'm choosing setUp over toggleSelected on purpose. toggleSelected flips the state and moves the card, while the sort needs to set an absolute value and leave positioning to whatever lays out newAllCards afterwards. I still need to check that this later layout step reads isSelected, or restingTop, when it places the cards.

There are quirks I'm leaving alone. Duplicate ids inside one group collapse to one card, but the ungrouped pass adds every card with a given id. The ids compare by value through unboxing. A test should pin the ordering: group cards come first in group order with the raised state taken from faceUpFlag, and ungrouped cards follow in ascending id order, all lowered. It should also check that sortAll with no groups sorts ascending and lowers every card, and that with no groups and no sortAll the order stays as it was.